In the playlist manager's expansion path, the local `Resources` variable is named `localResources`. The "local" prefix adds nothing and reads oddly next to the other locals. The variable should get a plain name that matches its role. Behavior must stay exactly the same.

Inside the branch where `comparativePlaylist` is non-null, the code fetches `getResources()` into `localResources`. It null-checks it, builds a `Playlist.PlaylistExpander`, and then reads four string arrays through it: files, titles, descriptions and track types, each keyed by its own resource id. The "local" prefix is noise. Every variable here is local, and nearby names like `files`, `titles` and `expander` carry no such prefix. I rename it to `resources` and update the null check and all four `getStringArray` calls. The name `resources` does not collide with any other local in this block.

This is purely cosmetic. The null check, the expander construction, the existing comment about a zero resource id throwing `Resources.NotFoundException`, and the order of the lookups all stay as they are. No other file is affected. No new test is needed beyond confirming that the file compiles and that existing playlist expansion behaves as before.